The schedule dialog's click handler (close, date, time and the authenticate/next action) no longer builds against the current schedule transaction dialog fragment. It reaches into the fragment through static accessors and oddly named nested helper classes that the fragment does not offer as its API, uses a cached-view lookup, and depends on custom spinner dialog types. It needs to build again against the fragment's real public surface while behaving as before. Close should notify the optional close callback, date and time should open pickers that fill their fields, and the final button should choose biometric or password authentication.

Right now `ScheduleDialogClickListener` switches on an id. Case 0 fetches the close listener through a static `ScheduleTransactionDialogFragment.getOnCloseClickListener(fragment)` and calls it when it is set. Case 1 looks up `date_Text` with `findCachedView` and opens a `DatePickerSpinnerDialog` from `PlaybackStateCompatApi21.pickDate`, with a `ScheduleTransactionDialogFragment$setDateField$1` callback. It then reads `picker.datePicker` to set the minimum to the current moment. Case 2 builds a `CalendarTimeSetListener` around a `$setTimeField$1` callback and shows a `TimePickerSpinnerDialog`. Case 3 calls a static `getConfig(fragment)` or `showPasswordPrompt(fragment)`.

None of these match the fragment as it is written now. `config` and `onCloseClickListener` are plain Kotlin properties, and I am making both public so the listener can use `getConfig()` and `getOnCloseClickListener()` on the instance. `showPasswordDialog` becomes public, and that is the method the password branch should call. The cached-view helper is gone too. The other listeners, `ValidityConsumer` and `ScheduleTransactionCheckedListener`, are moving to `requireView().findViewById`, so the date field lookup here should do the same. That keeps every lookup consistent. The existing null check on `text` stays: when the date view is not found, a null edit text is passed on.

For the `$`-named callback classes I will use two ordinary classes, `SetDateFieldListener` and `SetTimeFieldListener`. Each takes the fragment and has an `invoke` method. I still need to write them, or check that they exist, in the `ui` package and confirm their parameter order. I considered leaving the custom spinner dialogs in place, but the framework `DatePickerDialog` and `TimePickerDialog` already expose what I need. `getDatePicker()` replaces the field access. `TimePickerDialog` accepts the same theme, `StyleRes2.SpinnerTimePickerDialogTheme`, plus hour, minute and `false` for 24-hour mode, so the spinner look comes from the theme. The time callback becomes a lambda that passes the captured `calendar` together with the chosen hour and minute. That is what the wrapper listener did, minus the extra class.

The date path needs care. `pickDate` must now return a `DatePickerDialog` and accept a three-int function that returns `kotlin.Unit`. That signature still needs a look and probably needs changing alongside this. The lambda hands `SetDateFieldListener` a fresh `Calendar.getInstance()` instead of the calendar passed to `pickDate`. That is fine as long as the listener only sets year, month and day on it. If it relies on other fields of the calendar given to `pickDate`, I need to reconsider. The minimum-date setup stays inside its try block, so any failure there is still handled the same way.

The time path still reads the hour and minute with `calendar.get(11)` and `calendar.get(12)` from the current time. It also still calls `show()` before any button lookups, because `AlertDialog` buttons only exist after showing. Typing the result as `AlertDialog` keeps the code after it unchanged. I also need the `android.app` imports for both dialog classes and must drop the stale `$`-named imports.

A test should pin down four things. Close invokes the callback only when one is set, and the dialog is dismissed either way. The date picker's minimum is not earlier than the moment of the click, and choosing a date fills the date field. The time picker opens at the current hour and minute in 12-hour mode, and choosing a time fills the time field. The last action goes to the biometric prompt with the fragment's `config` when biometrics are available, and otherwise opens the password dialog.